The composable card classes hold the composition locals that come back from TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() in variables typed with an unclear name, T0_2 from package U. That type says nothing about what the value is. The same goes for the activity field that uses C1.v_2. The code is hard to read and tied to an odd internal name. These locals should use the real Compose runtime type, so the code reads and compiles against public APIs.

In BackupCardContent, each typography local is stored as a T0_2 and then passed to composer.consume(...). The result is cast to Typography, and a field such as o or h is read from it. The import of U.T0_2 is the only link to that type. Nothing in these lines uses it beyond declaring the local, so I can swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype both variables, typographyLocal and typographyLocal2. consume takes a CompositionLocal, which should accept the provider type, and the raw use matches how the casts already work. I keep the raw type rather than adding a generic parameter. That keeps the change small and leaves the explicit (Typography) casts valid.

The same pattern runs through the sibling cards: IdentityScreenContent3, BiometricUnavailableCard, IdentityScreenContent and IdentityCard. Their color-scheme locals and typography locals need the same retyping. IdentityCard also holds its activity as C1.v_2, which I change to FragmentActivity. I should probably check that its constructor callers pass a FragmentActivity. Behaviour must not shift. The same text, styles and colour fields must be read. A check should confirm that every file compiles with no leftover U.T0_2 import, and that the rendered text keeps its styles.